The backup screen cannot start a backup restore the way the other settings screens start their background jobs. Restore should be launchable like those jobs, while keeping its current behaviour: the restored callback runs on Main, and only after a fully successful restore.

Right now `restoreBackupJob` is a bare suspend function. When `restored` is true, it switches to `Dispatchers.Main` and calls `actionInvoker(onRestored)`. It then returns `OpResult(ok = restored, null)`. The sibling jobs (backup-with-toast, export, import, schema label, dir info, delete phrase) are each getting a small `LaunchableJob` subclass. Each takes its arguments plus a trailing `Continuation<*>?` that it ignores, and its `run(scope)` just calls the existing suspend function. Apart from import's `importZip`, the helpers they use are being called as classes, built with a null continuation and run through `.p(Unit)`, instead of as plain calls.

I'll follow the same pattern. I add a launchable class that takes the context, the backup URI and an `ActionFunction` callback, and delegates to `restoreBackupJob`. I keep the logic in the suspend function instead of moving it into `run`. That way the restored-only, Main-thread gating stays in one place.

The invoker call becomes `ActionInvoker(onRestored, null).p(Unit)`. The `OpResult` is now built with positional arguments. I also add imports for `ActionFunction`, `CoroutineScope` and `Continuation`.

The backup screen probably needs updating to build this job, and that still needs a look. A test should check two cases. After a successful restore, the job invokes `onRestored` exactly once on Main and reports ok. After a failed restore, it never invokes the callback and reports not ok.